The "my doctors" list screen has to behave predictably when refreshed and paged. A pull-down should restart the list from page 1 and always stop the refresh header, even when the request fails. A successful response with no doctors should show the empty view. Scrolling further should fetch the next page and move the page counter only when the server accepts the page. Paging should end on a short page. Tapping a doctor should open their detail screen so the list reloads on return. These callbacks should be easy to find and read rather than scattered through the activity.

The activity drives a RecyclerView inside a PtrFrameLayout. The adapter's onCreateViewHolder attaches one shared click listener and returns a new IHMyDoctorViewHolder through a throwaway local. The screen needs seven callbacks: a pull handler, an item click, a result and an error action for refresh, a result and an error action for load-more, and the RecyclerViewUtil load-more callback. I want each of them to be a small static nested class that holds only a reference to the activity. Then the refresh and paging rules sit in one readable place, and nothing carries an implicit outer reference. Fields such as doctorList, adapter, llNoMessage, mPtrFrameLayout, recyclerUtil, pageIndex and mAppClient are read through that reference, so they probably need to be visible to nested classes. How the activity builds and registers these handlers still needs a look.

For pull-to-refresh, checkCanDoRefresh delegates to PtrDefaultHandler.checkContentCanBePulledDown, so a pull starts only at the top of the content. onRefreshBegin calls the activity's refresh(), which restarts from page 1. The refresh result action always calls refreshComplete, clears doctorList and hides llNoMessage. If the code is "0000" and data is non-empty, it adds the items, notifies the adapter and returns early. If the code is "0000" and data is empty, it shows llNoMessage. The empty view therefore appears only for a successful empty response. The refresh error action also completes the refresh header before handing off to ErrorAction.call, so a failed pull never leaves the spinner hanging.

Load-more is the subtle part. The callback requests pageIndex + 1 but does not touch pageIndex itself. The result action increments pageIndex only when the code is "0000", so a page the server rejects, or one that errors, is requested again next time instead of being skipped. On success it appends, notifies, and calls setLoadComplete with data.getData().size() < 15, so a page of fewer than 15 items ends paging. The load-more error action only defers to ErrorAction and leaves pageIndex alone. I keep that as its own class so the split between the two error paths stays obvious.

For item clicks, the handler builds the intent with IHDoctorDetailActivity.createIntent from the tapped doctor's docId. It starts that screen for result with request code 1342. That number has to match what onActivityResult checks, or the list will not reload on return, so I note this beside the call.

While here I return the new view holder directly from onCreateViewHolder. The ButterKnife view binders for the activity and the row holder also drop their explicit casts and the imports that only served them, which relies on castView being generic. The row holder still requires all six ids, so a row layout missing one fails fast.

Tests should pin down several things. Refresh completes the header on both success and error. The empty view is visible only for a "0000" response with no items. A non-"0000" load-more or a load-more error leaves pageIndex unchanged, and the next loadMore asks for the same page. A page of exactly 15 items keeps paging open while 14 closes it. A tap opens detail with request code 1342 and the tapped doctor's docId.